Every place that reads the view from a presenter still casts it to the concrete view interface, for example `(ReflectionView) this.view`. The presenter base class is already generic over its view, so the casts are noise that hides the real logic. I want them gone across the presenters, callbacks and consumers, with the progress and result behaviour left exactly as it is.

ReflectionPresenter extends BaseViewModel<ReflectionView>. In loadTeamMembers and in both callbacks of the anonymous callback, it reads `this.view` or `ReflectionPresenter.this.view` and casts it to ReflectionView before the null check. Since the base class is parameterised on the view type, the field should probably already be typed as that parameter, which makes each cast redundant. I still need to check that `view` in BaseViewModel is declared with the type parameter and not as Object or a raw type. If it isn't, dropping the casts won't compile. The same cast pattern shows up in ReflectionCreateCallback, ReflectionUpdateCallback and FormListLoadedConsumer through `this.presenter.view`, so those get the same treatment. Their presenter fields must carry a concrete type argument for the field to resolve to the view type.

I am only removing the casts and leaving the repeated reads and null checks alone. Each read deliberately re-fetches the view, so a view detached between calls is skipped. The current ordering also stays as it is: on failure showMembers(null) runs before hideProgress, and on response hideProgress runs before showMembers(response.body()). A body that is null for an unsuccessful response is still passed through. Because the change affects typing only, compilation is the main check. A test for the presenter could still pin the call order, the null body, and that nothing is called once the view is null.